Each API-guarded wrapper such as ConfigurationSdk13 delegates to a separate companion class with an unusual dollar-sign name. Each wrapper should instead be self-contained, and Android lint should accept the newer-API field writes without warnings.

Right now setScreenWidthDp and setScreenHeightDp check BuildFlags.SDK_INT>=13. Only then do they call ConfigurationSdk13$InnerContext13. That class sits outside the wrapper, and why it has that form is unclear. The indirection itself matters. It keeps the writes to screenWidthDp and screenHeightDp out of the wrapper class, so an older runtime probably never resolves those fields while loading ConfigurationSdk13. Assigning the fields directly inside the guarded branch would be simpler, but it would put the API 13 field references back into the outer class. So I keep a separate holder.

I am making InnerContext13 a static nested class of ConfigurationSdk13. It still becomes its own class and is only loaded when the guarded branch runs, but it now lives with its wrapper. I annotate it with @TargetApi(13) so lint knows these writes are intentionally gated. The guard and the no-op below API 13 do not change. The same conversion applies to the other wrappers under the API 4, 5, 8, 11, 16 and 17 packages. The old dollar-named classes still need a look, and removal if they are now unused. A test should show that below API 13 neither field changes, and that from API 13 on both receive the passed value.